The server accepts one connection more than the configured maximum before it stops accepting new ones. Stopping an instance that reuses another instance's server and never opened its own listener also fails. The connection limit should be exact, and stop should work for every instance.

The accept loop checks `sockets.size() <= maxConn` before calling `serverSocket.accept()`. When the list already holds exactly `maxConn` sockets, the check still passes, so one more connection gets in. The fix is to make the comparison strict. At `maxConn` the loop then falls back to its polling every 800 ms until `removeSocket` shrinks the list. I keep the polling wait as it is and only tighten the bound. Moving the count check after `accept()` would mean taking a connection and then dropping it, which is worse.

In `stop()`, the code calls `serverSocket.close()` without checking anything. An instance that reuses another's server never creates a listener, so that call probably throws a NullPointerException. The surrounding catch only handles IOException, so it doesn't catch it. A null guard fixes this, and the shared listener stays with its owner. Tests should check that exactly `maxConn` concurrent connections are accepted while the next one waits, and that calling stop on a reusing instance returns cleanly.